The siege menu reads shared state from several overlapping places. Whether a modal dialog is up is tracked by one TipPanel flag here and a different one in other screens. Player id, level and gold come from separate holders. The siege info tabs are driven through the generic list helper, as if they were a scrolling list. Because screens can disagree about which dialog is open and which copy of the player data is current, the siege menu, market, city panel and mall should all read one modal flag, one player record and one tab-strip component, with no visible change to behaviour.

Today `SiegeMenu.runFrame` and `paint` gate everything on `TipPanel.dialogShown`. `MallScreen` gates its input on `TipPanel.popupShowing`. These are two booleans for the same idea: a modal covers the screen and takes all input. The player's id and level come from `Account`, and the gold balance after opening a level goes to `GoldWallet.setGold`. The "start info" tabs in the city dialog are created, bounded, filled, updated and drawn through `SelectList`, the same class that manages real scrolling lists such as "info" in `CityPanel`. The cause is state spread across holders with no single owner. A screen can probably miss a modal opened by another path, and gold written in one place has to be trusted to match what the market reads.

I am folding these into single owners. `TipPanel.active` becomes the one modal flag, and `SaveRecord` becomes the one source for id, level, gold, stamp and count. Tab handling moves to `TabStrip`, and `SelectList` keeps only list behaviour. A possible alternative is to leave the old names as thin forwarders. That would keep two spellings of the same state alive, which is exactly the drift I want gone, so I change call sites directly.

In this file the edits are mechanical. The modal check in `runFrame` and `paint` switches to `TipPanel.active`. `runFrame` still clears the flag only when `getDialogResult()` returns 0 or more, and `paint` still draws only the dialog while it is set. The `ActionSender.open(null, 11, …)` call takes its id from `SaveRecord.getId()`. In the two city-join paths, the `grabLevelRange` comparisons read `SaveRecord.getLevel()`. I keep their bounds exactly as they are: choice 1 uses strict comparisons and choice 0 is inclusive at both ends. The gold update stays unconditional, before the result check. The start-info tab create, setBounds, addTab, handleInput, getSelected and draw calls all go to `TabStrip`, with the same key, the same `areaMargins` and the same `btnIconIds` pairs.

Other screens have to move together, or the shared flag and record mean nothing. `Market` switches its tabs to `TabStrip` and reads stamp, gold and silver from `SaveRecord`. `CityPanel` takes its count from `SaveRecord` and its "role" tabs from `TabStrip`, while the "info" slot lookups stay on `SelectList`. `MallScreen` drops `popupShowing` for `TipPanel.active`. The method names on `TabStrip` are not uniform across callers: Market uses `setSelected` and `getSelectedTab`, CityPanel uses `selectTab` and `getTab`, and this file uses `getSelected`. I still need to confirm that each name exists with the semantics each caller expects. I also need to grep for any remaining `dialogShown`, `popupShowing`, `Account.` and `GoldWallet.` uses.

The main edge case is the merged modal flag. If a popup and a dialog could ever be up at once, one boolean would let closing one release the other. Probably only one modal exists at a time, but I should check the TipPanel show paths. Another point is that `SaveRecord.setGold` must feed the same value Market later reads with `getGold`. Otherwise the gold shown after opening a level would go stale.

Tests should pin several things. While `TipPanel.active` is set, `runFrame` does no screen logic and `paint` draws only the dialog. A result of 0 or more clears the flag. Level equal to either range bound passes through choice 0 but not through choice 1. Gold is stored for both a zero and a nonzero result. The id sent with action 11 equals `SaveRecord.getId()`. Switching the start-info tab changes `infoKind` as before.